The push-settings helper class in com.microsoft.clarity.qc is named `m`. Calls to it in SpotPreferencesActivity read as `m.F(...)` and `m.s(...)`, which tells a reader nothing about what they do. The class should get a name that says it is the push-settings channel helper, so the preference screen's toggle and load code is readable. Behaviour must not change.

The activity imports `com.microsoft.clarity.qc.m` and calls two static methods on it. `m.F("spotTradeSuccessPush", enabled, ...)` sets a push setting. `m.s(...)` loads the push config in `loadPushConfig`. Both pass a NoOpResult, and the switch updates only in `success`. The class name `m` is unclear, and its private constructor shows it is only a holder for static helpers. I'm renaming it to PushSettingsChannelStub, which describes what it does.

I'm keeping the method names `F` and `s` for now so the rename stays a pure move. I only update the import and the two call sites here, and leave the callbacks and the comments about error and notImplemented handling alone. In the same package, `g` becomes TransparentHostFinisher, so TransparentActivity's import and lazy initializer change with it. Other callers of either class still need a project-wide search. No logic changes, so a test only needs to confirm the build compiles, the toggle still flips `orderDealNotifySwitch` on success, and it stays unchanged when there is no success.